In the connected-device item view, and in several other Compose screens, the code leans on opaque internal names. The empty-slot sentinel is held in a variable typed as the unclear runtime class y0_2. Text colors are wrapped for the recompose-logging parameter map by constructing the unclear graphics class w_2 directly. This makes the screens hard to read and ties them to unstable internals. I want these sites to use neutral or named types and one shared way of boxing a color. Logging and slot comparison should behave exactly as before.

Right now the row lambda fetches Composer.Companion.getEmpty() into a local typed as y0_2. That name is unclear and only serves as an identity sentinel. The surrounding comments say cached slots are compared against it to decide whether to create and remember the recompose scope. The name and subtitle branches also build parameter arrays for the recompose logger. For the "color" entry they wrap the raw long color with new androidx.compose.ui.graphics.w_2(...). Both uses couple the screen to internal classes whose meaning isn't clear from the call site.

The sentinel only ever takes part in an identity check against slot contents, so declaring it as Object loses nothing. That lets me drop the y0_2 import. For the colors I'd rather not inline a constructor of an opaque class at every call site. The other screens (the cart item action, the new-client-data content lambda) do the same wrapping. So I'll route every one of them through a single ColorBox.box helper in the theme package and import it here. The helper has to produce the same boxed value the old constructor did, or at least one with the same equality semantics. The logger compares map entries against the previous composition, and a boxing change that broke equals would report every recomposition as a color change. That is the main edge case to check. The color passed to Text stays the raw long, so rendering is unaffected.

The same cleanup touches the sibling files: typing MeasurePolicy instead of x_2/o0_2, and StringResource instead of c0_2. Any remaining users of those imports still need a look. A test should pin down two things. First, composing a device item twice with an unchanged color logs no "color" change. Second, the null-device branch still yields a balanced group.